Swipes on the fingerprint sensor cannot be used as an event trigger. The accessibility-service code already reacts to these gestures, but nothing is available in the event list. Users want a "Fingerprint Gesture" event with a checkbox per swipe direction, so profiles can run on those swipes.

The factory builds the full list of event specs: app changed, secondary app opened, significant motion, date/time, system and others. The accessibility service's triggerFingerprintGesture looks the gesture event up among all registered events and casts the result. Its own comment warns that the cast fails unless that event is registered. Right now no such event is in the list, so a gesture would crash the trigger path. I'll register the new fingerprint gesture event in the factory right after SystemEvent, next to its import. That way it sits with every other event, and I avoid a special lookup somewhere else.

Alongside this, the direction checks in the trigger code get remapped. Right is now 1, left 2, up 4 and down 8. The lookup changes to EventRegistry.getAllEvents(). The trigger call gains two trailing null arguments. A test should confirm that the registry contains exactly one EventFingerprintGesture, and that each single flag value sets only its own direction.